Three listener text-client responses are mishandled. One command's reply handler returns without finishing the message, which can leave the session out of step for the next command. RunSQL rows with empty columns come back shifted, because empty fields are dropped, and short rows throw instead of returning. The DB2400 logon with no rep user sends nothing but still waits for a reply. Rows should keep empty and missing columns in place, and every exchange should leave the session ready for the next command.

The method that ends around `result.addToCmdResponse(currentLine())` collects the response lines and returns with no `eom()` call. `eom()` probably finishes the current message. Without it, the next command on this session may read what is left of this reply. The fix is to call `eom()` just before `return result`, after the loop. I still need to check that `eom()` behaves correctly when the loop has already read the terminator.

In the RunSQL parsing, `StringTokenizer` with a tab delimiter merges runs of tabs. So "a\t\tb" gives {"a","b"}, which puts "b" in the wrong column. A row with fewer tokens than `numberofcolumnsFetched` throws `NoSuchElementException`. I will use `cmdResponse.split("\t", -1)` instead, because split keeps interior empty fields and the negative limit also keeps trailing ones. Any index past `fields.length` gets "", and extra fields beyond the column count are still ignored. A null `getParen(1)` already becomes "", which splits to one empty field, so every column becomes "". Tests should cover "a\tb\tc" with count 2 giving {"a","b"}. They should also cover "a\t\tb" giving {"a",""}, a trailing tab keeping an empty last column, and a short row padded with "" rather than throwing.

For the DB2400 logon, when `repUser` is null no logon is sent, yet the code still goes on to match `REGEX_DB2400_LOGON_RESPONSE`. That means waiting on a reply that was never asked for, or reading an unrelated line. The fix is an else branch that returns `result` right away, and the comment should say no reply is read. I still need to confirm what state `result` is in at that point and whether callers treat it as success. A test should check that nothing is sent or read when there is no rep user.